QueueLoadErrorConsumer and the other stateless error handlers type themselves against the unclear interface e.c.b_2, with a one-letter callback a. They should implement RxJava's standard single-argument action type, so they can be passed straight to subscription error slots and read clearly.

Today QueueLoadErrorConsumer is a private-constructor singleton that implements e.c.b_2. Its getInstance returns that type, and its method a(Object) casts the argument to Throwable and forwards it to QueueFragment.onLoadError. The same pattern repeats in QueueErrorConsumer, QueueDismissErrorConsumer, the PlaylistStore error reporters and the SearchActivity handlers. All of them depend on an interface whose name says nothing. I'll switch each to rx.functions.Action1, returning that type from getInstance and renaming a to call. The bodies stay as they are, including the Throwable cast, and a non-Throwable argument still throws ClassCastException.

I keep the raw Action1 rather than adding generics. That keeps the Object parameter and the cast exactly as they are, so call sites don't need retyping. Whatever subscribes with getInstance() probably passes these as onError handlers and still needs checking, along with any remaining references to e.c.b_2 or calls to a. A test should check that getInstance returns an Action1 and that call with a Throwable reaches QueueFragment.onLoadError.